The 筛选 button on the purchasing tab's supplier list doesn't work properly. Its sheet (筛选供应商) should let a user pick a filter such as 已星标 and press 确定 to narrow the list to the matching suppliers, or press 重置 to clear the filter and bring every supplier back. In both cases the sheet should close. Users need this to find starred suppliers quickly.

Today the purchasing tab test covers searching the supplier list and creating a supplier, but not the filter sheet. The sheet has several faults. It declares a three-argument body, but the sheet calls its content with only the composer and flags. The default branch of TaskItemLambda casts its scope to a RowScope, while the sheet hands it a ColumnScope. The handler that stores the chosen filters compares enum names, while the sheet hands back labels, so nothing ever matches. Confirm also leaves the sheet open, and reset doesn't clear the choices.

The fixes belong in the other classes. In the test, I make the first supplier, 北方钢材, starred when it is created, so 已星标 has something to narrow to. After the search checks, the test opens 筛选 and waits for the 筛选供应商 title. It picks 已星标, confirms, and expects only 北方钢材, with the sheet gone. Then it opens the sheet again, presses 重置, and expects both suppliers back, again with the sheet closed. Checking that the title is gone is what proves that both buttons dismiss the sheet. Checking that 南方建材 is missing proves the label matching works.